The product units screen no longer builds against the shared UI and callback classes. Several helpers it uses have been renamed or moved. The toolbar controller is now called with positional arguments. LiveData callbacks no longer act as observers directly. The Java action classes now read the screen's bottom sheet dialog as a plain field and read a default constant on the fragment before they act. The screen should compile again and behave as it did before: same title, same back handling, same dialog dismissal, and the same reactions to loading, error, count, event and theme changes.

Right now the fragment imports a swipe-refresh action, a fragment producer, a selection callback and a dispatch class from packages that no longer hold them. It builds `ToolbarStateController` with named arguments (`host`, `backController`, `actionController`) and `SelectionToolbar` and `MultiTypeAdapter` with named ones too. It passes binders such as `FabVisibilityBinder` and `ThemeColorAction` straight to `observe`. The dialog is a Kotlin `var bottomSheetDialog`, so Java code only reaches it through a getter and setter, never as a field.

The sibling screens show where things went. The back-press callback is now `BackPressedLambda`. The row holder lives in `refresh`. The product-unit actions class is `ProductUnitsActions`. The Java action classes read `fragment.bottomSheetDialog` and a constant on the fragment directly. To keep the body of `onViewCreated` readable and the change small, I'll alias the new names back to the old ones on import (`FragmentProducer`, `SelectionCallback`, `SwipeRefreshAction`) rather than renaming every use. The applovin `b_2` import also has to point at its new package.

For the dialog I want Java to see a real field, so I'll make it `@JvmField var bottomSheet` and keep a read-only `bottomSheetDialog` property that returns it for Kotlin callers. The dismiss listener must clear `bottomSheet`, not the getter, and the creation in `onViewCreated` must assign the field. The existing rule still holds: a null value means no dialog is live, and each new view builds a fresh one. A caller that reads the dialog after dismissal gets null. The Java callers elsewhere already null-check before dismissing, and I'll check this screen's actions do the same. I'll also add a companion `const val defaultValue = 0` for the actions to read. It needs to be a compile-time constant so Java can read it statically.

`ToolbarStateController` now takes eight positional arguments. The sibling screens pass a host, a state's `INSTANCE`, several callback slots that may be null, and a trailing int (0x34 and 0x48 there). What that int encodes is unclear to me; it probably marks which slots fall back to defaults. Here I pass the activity, `BackTitleState.INSTANCE`, null, the `ProductUnitsAction`, three nulls and 0. I should confirm against the class that 0 with explicit nulls gives the same toolbar as before: a back title and the action button. `setTitle`, `InterstitialAdManager`, `SelectionToolbar` and `MultiTypeAdapter` just lose their argument names; the values and their order stay the same.

The observers are the other breakage. The binders are now probably plain function objects, not `Observer`s, so each one gets wrapped in `FunctionObserver(2, …)`, the adapter the search screen already imports. Each wrapper is still registered with `viewLifecycleOwner`, so a recreated view does not double-register. The comment about dispatching only after every observer is attached stays true, because the order of the `observe` calls does not change. The back callback is still added with `viewLifecycleOwner`, and the `AppCompatActivity` cast still throws on the wrong host.

To test this, open the screen and check that the title reads the product units string and that the action button reaches `ProductUnitsAction`. Back should go through the variant-6 callback. Next, push values through `error`, `count`, `loading`, `success`, `event` and the theme LiveData, and confirm that each binder runs exactly once, including after a view recreation. Finally, dismiss the sheet and check that `bottomSheet` and `bottomSheetDialog` both read null.